Every signed-in Robolectric test repeats the same start-up: post a login for "lan" to the authentication service, pull the token out, write a settings file holding it, launch to the main screen, then poll until the user's data is loaded. Each test's tear-down also repeats its own cleanup, and the copies have drifted. Some reset the saved token and request headers and others do not, so state can leak from one test to the next. The favourites test should start signed in and clean up the same way as the other suites, with far less copied code.

In this favourites test, startSignedIn starts the backend and clears the favourite POIs. It then builds a login JSONObject, calls ServiceControl.doPost and convertResponseToJSON to get the token, and writes the ".vbd" settings file with the "false\nfalse\n128\ntrue\n" prefix plus the token. After that it calls Program.launchToMain and polls until getUserInfo() and myMapManager are non-null, the first map has coordinates, and two favourites are present. tearDown destroys the activity if it is not already destroyed, stops the backend, clears the "tnd.server" property, empties Settings.token and nulls the ServiceControl headers.

The same block is copied into WhatIsHereTest, SessionTest, POIDetailTest and MapToolsTest. Their tear-downs differ: POIDetailTest never resets Settings.token, and WhatIsHereTest resets neither the token nor the headers. That drift is the real risk, so I want one helper for each end. Program.launchSignedIn will do the login, write the settings file and launch, and Program.finish(main, backend) will do the full cleanup. Putting these in Program rather than a shared base class fits the existing pattern, where startBackend, launchToMain, dataFolder and waitUntil already live there.

launchSignedIn should probably wait until getUserInfo() and myMapManager exist before it returns. SessionTest and MapToolsTest then just return main.get(), and the remaining waits here and in WhatIsHereTest can drop their null guards. The wait here keeps only the test-specific parts: the first map's coordinates and the two favourites. finish has to keep the old guard for a null or already-destroyed controller, because SessionTest's sign-out-and-exit test may destroy the activity itself. POIDetailTest's signed-out path still writes a settings file with an empty token and uses launchToMain, so the old helper stays.

MyFavoritesTest drops its File, Files, StandardCharsets, JSONObject, Settings and ServiceControl imports. The existing tests pin the behaviour: favourites and maps must still load, and running suites in sequence must not carry a token or headers across tests.